The yoga exercises list fragment cannot be built or trusted in its current state. Its imports, base class, adapter setup, Rx subscription and cleanup call symbols with unclear names, such as single-letter methods and odd classes under material or glide packages, that do not match the libraries the rest of the app uses. The fragment should again compile against RxJava 3, AdapterDelegates, Hilt and the app's own config and inset helpers. The screen must still show the exercise list with the same padding, and the subscription must still be released when the view is destroyed.

Today the fragment builds a ListDelegationAdapter from a project-local recycler package. It gets one delegate from a call on com.google.android.material.appbar.c_2 and the other from AdapterDelegatesFactory. It subscribes to viewModel.yogaEntitiesFlowable through methods named g and b with arguments like qa.e_2.c and x9.b.a(). It wraps ExercisesListConsumer in la.c_2 and registers that with the container through com.bumptech.glide.d_2.V. In onDestroyView it calls disposable.d(). None of these names say what they do, and the neighbouring activity and view models use the same kind of names in place of the plain RxJava 3 API. So the job is to put real, readable calls back in while keeping the behaviour the comments describe.

For the stream I read the two scheduler calls as the usual pair: subscribe on Schedulers.io() and deliver on AndroidSchedulers.mainThread(), because the consumer touches the adapter. That is my reading of their order and arguments. For the observer I keep the explicit shape the code already has: a LambdaSubscriber holding ExercisesListConsumer(adapter), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. I then subscribe it and add it to the container with disposable.add. A plain subscribe(consumer) would behave about the same, but keeping a named observer matches the existing comments about handing each list to the adapter and about registering with the container. It also keeps the request policy unbounded, which is right because the adapter takes every list.

In onDestroyView I use clear(), not dispose(). The fragment's view can be destroyed and rebuilt while the fragment lives on, and the container, probably a CompositeDisposable field, must accept the next subscription. A disposed container would dispose anything added later straight away, and the list would stay empty after going back to the screen. The activity is different. It calls dispose() in onDestroy because nothing follows. The existing comment about releasing before super still holds.

The other pieces follow the same idea. ListDelegationAdapter comes from com.hannesdorfmann.adapterdelegates4. SHARE_URL comes from analytics.AppConfig. The class extends Hilt_YogaExercisesFragment, as the activities here extend their Hilt_ bases. Both delegates come from ExercisesDelegates, createYogaDelegate for the exercise rows and createWorkoutHeaderDelegate for the header, so they share one source. For insets I import addSystemBottomMargin and addSystemTopMargin under the old names applyBottomPadding and applyTopPadding, the same aliasing the onboarding activity uses. That way the call sites on waterMarkOverlayView and the recycler stay as they are. The helpers say "margin" while the old names said "padding", so I still need to check they give the same spacing on this screen.

Other files move to the same API: the exercises set activity, the execute view model and the onboarding activity. ExercisesDelegates also has to actually offer createYogaDelegate, and that needs a look. ExerciseClickListener is still implemented here, so the delegate factory must keep taking the fragment as its listener.

A test should pin down three things. Lists emitted by the flowable reach the adapter on the main thread. No update reaches the adapter after onDestroyView. After the view is recreated, a new subscription delivers lists again, which is exactly what clear() rather than dispose() protects. It is also worth checking that the top and bottom spacing on the screen look unchanged.